In UnsupportedSession, buildResultJson takes two parameters that both look like "code": one is the protocol code, the other is the reply code written to the top-level "code" key. The name code2 makes them easy to mix up. Please rename it to something clearer without changing behaviour.

buildResultJson accepts service, code, text, answer, rc and a last parameter called code2. The first code goes into the nested result alongside the other protocol_* fields. code2 is written to the top-level "code" key next to answer and rc. The doc comment already describes these as two separate codes, but "code2" says nothing about its role. A caller or reader could easily swap the two, and the signature alone would not catch it. I'll rename the last parameter to replyCode, which matches its top-level placement beside answer and rc, and update its one use in the putJsonIfNotEmpty call.

I could rename the first code to something like protocolCode instead, but that would touch the nested-result handling too. Renaming only the vague one keeps the edit small. Callers pass arguments by position, so nothing outside the method changes and the JSON output stays identical. I'd still skim the call sites to confirm the order matches the new name. No new test is needed beyond any existing check that the reply code lands at the top level.